RecommendedProductViewModel no longer fits the app's shared view-model and networking APIs that the other fragment view models are moving onto. It still uses the old subscription type, the old subscribeSingle import, and the older provider and request-progress calls, so it falls out of step with those files and probably stops compiling. It should use the same conventions while behaving as it does today.

Today the view model keeps its request in a `Subscription` from `disposable` and calls `subscribeSingle` from the `rx` package. It reads the title through `stringProvider.get`, reads the animation delay through `integerProvider.get`, and hands the loading flag to `subscribeSingle` as `isLoading`. Sibling view models such as `StdTextViewModel`, `UseCaseViewModel` and `PrimeProductsViewModel` are being moved to `io.reactivex.disposables.Disposable`, to `app.network.subscribeSingle` with a `progress` argument, and to `getString`/`getInteger`. This class has to follow, or it is the odd one out against the shared helpers.

The fix is a straight alignment with no behaviour change. The field type becomes `Disposable?`, and I switch both imports. The title comes from `stringProvider.getString`, and the progress argument is renamed to `progress` with `emptyState.isRequestRunning` still passed in. `postDelayed` needs a Long, and `getInteger` probably returns an Int, so I add `.toLong()` rather than change the provider; `UseCaseViewModel` does the same thing.

Wherever the disposable is released, it probably calls `dispose()` now, and that still needs a look. So do the other `subscribeSingle` call sites in this file, which need the new parameter names. A test should pin down three things: the header title resolves from `R.string.recommended_product_title`, loading starts after the `animation_duration` delay, and the progress flag toggles around the request.